The test helper that decides whether a view "draws" gives unreliable answers. It compares the whole window rendered with the view visible and with it hidden, so anything else painting behind or over the view changes the result. A view that paints nothing of its own can still count as drawing. The check should judge only what the view itself paints, and should not toggle its visibility.

Right now `draws` renders the window through `Screens.drawnWindow` twice, once with the view visible and once with it set to `INVISIBLE`. It then counts differing pixels inside the view's global visible rect and needs a quarter of that rect to differ. The answer depends on the background, siblings and overlapping windows. A view painting the same colour as what lies beneath it reads as not drawing. The visibility flip can also start a relayout or fire listeners mid-test. The helper also asserts that `getGlobalVisibleRect` succeeds, so a view that is partly or fully off screen either fails outright or is measured only on its clipped part.

I'd rather render the view alone. I'll call `view.draw` into a transparent ARGB_8888 bitmap of the view's own width and height, then count the pixels with non-zero alpha. The quarter threshold stays, now measured against the full view size. This stops touching visibility and no longer needs the view to be on screen. One edge case: a view with zero width or height makes `Bitmap.createBitmap` throw, which is probably acceptable for a test. A test should pin down two things. A view that paints only a transparent background reports false. A view with an opaque background reports true whatever is behind it.